The dialog panels fetch their localized button labels, such as "CV_Ok" and "CV_Canc", through several different `Messages` classes in different packages. This panel should use the same shared localization lookup as the other panels, so strings come from one place and look the same everywhere.

Right now `DriverDatabaseListPanel` imports `c8e.util.Messages` and calls `Messages.getTextMessage` for the OK and Cancel labels. Its sibling panels import other `Messages` classes: `app.util.Messages` and `c8e.messages.Messages`. The panels are all being moved onto `c8e.e.LocaleManager.getTextMessage`, so this one should move too. Otherwise it stays tied to a lookup class that the rest are leaving.

The fix is small. I swap the import and point the two `setLabel` calls at `LocaleManager`, keeping the keys "CV_Ok" and "CV_Canc" unchanged. The margins, listeners and layout stay as they are. A wrapper that forwards to the old class would keep the split in place, so I won't add one. I still need to confirm that `LocaleManager` resolves these keys from the same resource data the old class used, so the labels don't come back blank or as raw keys. A quick check that both buttons show the expected localized text is enough.